Partition records take their data from CopyForceTablePartition rows but keep it under borrowed names. The copyForceName is stored as the label, partitionType as labelPlural, and partitionConfig as keyPrefix. Every reader has to remember this mapping, and comments have to explain it. The Partition accessors should be named for what they actually hold, so that partitioning, upsert and editor code can be read without the translation.

Today PartitionRowCallback builds a TablePartition from each row. It calls setLabel with copyForceName, setLabelPlural with partitionType, and setKeyPrefix with partitionConfig. It then keys the per-table map by getLabel. Consumers read these values back by the same indirection: UpserterFactory branches on getLabelPlural for "Folder"/"S3"/JDBC, FolderPartitionEditor parses XML from getKeyPrefix, and JdbcPartition and AbstractFieldPartitioner use getLabel as the table name. Nothing is functionally broken. The names simply lie, and the class comment exists only to apologise for that.

I'll rename the accessors on the Partition interface and on TablePartition to copyForceName, partitionType and partitionConfig. I won't add aliases beside the old accessors, because a full rename lets the compiler find every caller. The callback here then uses the new setters, and it keys specs by getCopyForceName. Behaviour must stay identical. A duplicate name for the same table still replaces the earlier entry, and partitionMap still groups by the exact sObjectName spelling. Every other caller changes too, including any further implementations of Partition, which still need a look. A test should load rows and check that each value comes back through its matching getter, that getType and getTableName are unchanged, and that a duplicate name still wins last.